The two tab pages in the timecard main screen never receive their own resume, pause, stop or destroy callbacks. Today the host has to call cleanup on them by hand. Each page should follow the host's lifecycle, so its own state saving and teardown run at the right moments.

The host creates its LocalActivityManager with single mode set to true and passes on only the create call. It never forwards resume, pause, stop or destroy. The result is that the child activities' own lifecycle methods never run. TCHistoryActivity works around this: it says its onDestroy never runs, so the host's onDestroy calls closeView for each ActivityListener. Single mode would also keep only the current tab resumed, and I want both pages to track the host. So I switch to non-single mode. Then I override onResume, onPause and onStop to call dispatchResume, dispatchPause(isFinishing()) and dispatchStop.

In onDestroy, dispatchDestroy(isFinishing()) has to run after the ActivityListener loop, so closeView still reaches live children before they are torn down. The comment in TCHistoryActivity needs rewording to match. A test should check that both children get paused, resumed and destroyed along with the host. It should also check that the history listener is cleared before the children are destroyed.